Every view-binding call across the app goes through `ButterKnife.a(...)`, an unclear name that hides what each call does. The cart list's view holders do this too. The calls should use ButterKnife's documented `bind`, and the debug toggle `setDebug`, so the code reads plainly and matches the library's public API.

In this adapter, ProductViewHolder, GiftCertViewHolder and CartTotalsViewHolder each call `ButterKnife.a(this, itemView)` right after `super(itemView)`. Their annotated fields are filled only by that call. CartTotalsViewHolder then uses `mLoginBtn` straight away, so the binding has to stay first, and I keep the order exactly as it is. The fix in these three spots is just the documented `ButterKnife.bind(this, itemView)`. I don't add a wrapper or helper, because a local alias would only bring back the same indirection.

The same name `a` is overloaded across the project. `a(this)` is used in activities and `a(this, view)` in fragments, custom views and other holders. In the application class, `a(true)` is the debug switch, and it has to become `setDebug(true)`, not `bind`. So I change each call site by its argument shape. There are more files than these, and any leftover `a` calls still need a search. To check the result, build the project, then open the cart and confirm that product rows, gift-cert rows and the totals row show their bound views without null fields, and that tapping the login button still works.